The snackbar helper that fragments use to show confirmations now lives in a separate UI extensions holder, apart from the general extensions. The action handler still calls the old location, so it no longer lines up with the rest of the code that shows snackbars. The handler also keeps a news-subtitle lookup branch that throws on an out-of-range index and assumes every item is text. That lookup is probably no longer needed. The handler should use the UI snackbar helper, drop the dead news branch, and have a doc comment that matches the kinds it still supports.

ActionHandler is a Function1 that dispatches on kind. In the app-install branch it shows a "done" snackbar through ExtensionsKt.showFragmentSnackbar, passing the binding's target as a FrameLayout, or the null layout when there is no binding. Other callers such as ClickDispatcher are moving the same call to UiExtensionsKt.showFragmentSnackbar, so the helper now belongs with the UI extensions. I switch the import and the call and keep the arguments unchanged: fragment, layout, the string resource 2131952053, ic_check_green, and Boolean.FALSE. The snackbar behaviour itself stays as it is, including the null-layout case when there is no binding.

Kind 1 casts the input to an Integer and the target to NewsDetailsDialogFragment. It then reads element newIndex of the subtitle list and casts it to CharSequence. That throws when the index falls outside the list and fails when an item is not text. The news dialog probably resolves its entries on its own now, so I remove the branch and the NewsDetailsDialogFragment import rather than guarding the index. I also update the class comment so it no longer promises that kind 1 returns a CharSequence.

The risky edge is any place that still builds an ActionHandler with kind 1. Once the branch is gone, kind 1 falls to the default branch, which returns a Resource and casts its input and target for that kind. A stale caller would then hit a cast failure instead of getting a subtitle. Before removing it I need to search for constructions with kind 1, and for any other users of the old extensions class that still need moving. A test should confirm that the app-install path still shows the snackbar with the same resources, and that kind 2 still calls EpgFragment.resumePlayback and returns the unit instance.